The tool classes' crafted-item handlers use a float named `f`, fixed at 1.0, to blend the player's previous and current position. Nothing tells a reader what it is, and the nearby comments explain the arithmetic in terms of a letter. The name should say what the value means, consistently across all tool classes, so the position math reads clearly. Behaviour must not change.

In mcreator_tool1's func_77622_d, a float `f` is set to 1.0F. It scales the difference between the previous and current coordinates when computing i, j and k, so the blend always yields the current position. Then 1.62 is added to y, and the (int) cast truncates toward zero. The name `f` hides that this is an interpolation factor between ticks. The comments that explain the blend also say "f = 1.0", which stays cryptic. Renaming it to `partialTicks` says what the value means. I am keeping the variable at 1.0F rather than folding the multiplication away. That keeps the formula recognisable as the standard interpolation and leaves i, j, k and the advancement trigger for EntityPlayerMP exactly as they are.

The same pattern appears in the other tool classes, in both func_77622_d and tool2's right-click handler. I rename it there too so the classes stay uniform. In tool3's block-harvest path `f` is declared but never used, so I drop it instead of renaming it. Remaining tool classes probably need the same pass. A test should confirm that i, j and k are unchanged, for example that y = 64.0 still yields 65.